A malformed cosmetics JSON file, whether a client cache or a player cache, currently throws an unchecked Gson parse error. That error escapes the reading code and can break menus or cosmetic loading. A corrupt file should be handled the same way as a missing or unreadable one.

In CosmeticsManager, the client cache reader parses the file with JsonParser and only catches IOException. If the file exists but holds broken JSON, Gson throws JsonParseException, which is unchecked. It passes straight through the catch, and the "return new JsonObject()" fallback is never reached. The player cache reader has the same gap, and there the exception is probably never printed at all. Widening the file-level validation is not the answer, because only the parser knows whether the text is valid. Catching the Gson exception next to IOException is the smallest fix, and it keeps the existing contract that a failed read gives an empty object and not null.

The same read-then-parse pattern appears in several procedures and in the file generators, so they all need the same catch. Some of them also assume a category exists in the server JSON, and those spots need a null check. Tests should load a truncated or garbage cache file and check that an empty JsonObject comes back without an exception. The fallback comment in CosmeticsManager should also mention the malformed case.